When every word in a unit is marked as mastered, the pronunciation drill refuses to start and shows the "nothing selected" message. Pronunciation should always go through the whole unit, as the unticked box does. Only the ticked "skip mastered words" box should leave mastered words out.

Today `checkToDo` subtracts `passedNum` from `taskNum` whenever `chk > 0`, and it blocks the launch only when the count is exactly zero. The ticked box uses chk 1. The pronunciation entry probably arrives with a chk above 0, likely 2; I still need to confirm how `checkToRead` sets it. So pronunciation counts the unit as if mastered words were skipped. A fully mastered unit gives 0 and shows `NothingSelected`, even though the drill would play every word anyway. The fix is to subtract only when chk is exactly 1, so that 0 and 2 both keep the full `taskNum`. I also need to update the field comment and the `checkToDo` comment, including the Chinese line, to match. The negative-count case stays as it is, because only zero blocks the launch.

To pin this down, I will extend the existing test for unit 5011, where all five words are passed. After the ticked box is blocked with no new screen, tapping `checkToRead` should open the "morning 🔊" page showing "1 / 5". The test then checks that the unticked box still reports "Total 5 words".